Opening the screen that hosts the gift animation view can crash while the view is being set up, because initialization assumes the gift image has already loaded. The view should still construct cleanly when no bitmap is available, so the animation screen no longer takes the app down.

In GiftAnimtorView's setup code, after configuring the paint, I set centerX and centerY from bitmap.getWidth() / 2 and bitmap.getHeight() / 2. If bitmap is null at that point, which probably happens when the resource fails to decode or isn't assigned yet, this dereference throws a NullPointerException and construction aborts before the path is built. The smallest fix is to guard only those two assignments with a null check. The paint setup and the Path with its addArc and arcTo calls don't depend on the bitmap, so they still run either way.

When the bitmap is null, centerX and centerY keep their defaults, probably zero, so anything that draws the bitmap or offsets by these centers should still get a look for null handling, likely in onDraw. A test should build the view with no bitmap and confirm it doesn't throw and that the path is still created. It should also confirm that with a real bitmap the centers equal half its width and height.